The landscape interstitial sizing in `onLoadInterstitialAd` reads the ad unit's width and height crossed and then swaps them back. This is hard to follow, and it needs a long comment to explain why given sizes survive unchanged. Rewrite the landscape case so it reads plainly while keeping the same results: 900x600 defaults, and given sizes passed through as is.

In the landscape branch today, width is set from `adUnit.height` with a default of 600, and height from `adUnit.width` with a default of 900. A temp variable then swaps the two. The net effect is that a positive `adUnit.width` ends up as width and a positive `adUnit.height` as height, with defaults of 900 for width and 600 for height. A missing dimension is filled independently, so 0x400 becomes 900x400. The result is correct, but it takes a three-sentence comment to convince a reader of that. Rather than adding more explanation, I read each field directly with the landscape defaults and drop the swap and the `tmp` variable.

The comment then shrinks to stating the portrait defaults of 600x900 and the landscape defaults of 900x600. The portrait branch stays untouched. A test should pin the landscape outputs for 0x0 giving 900x600, 800x400 staying 800x400, and the partial cases 0x400 giving 900x400 and 800x0 giving 800x600. Those are the same values the current code produces, which confirms the behavior is unchanged.